Requests that want the serialization-based response parsing currently pick it by attaching a `RequestOptions2` tag, and that class is imported from several unrelated packages. Each such request should select the shared serialization converter directly, so parsing is consistent and does not depend on a tag being read.

In this fragment, both the "12075" label request and the "12016" paged request configure their builders with `tagOf(RequestOptions2())`, with `RequestOptions2` coming from `options`. Other call sites import a class of the same name from `k8`, `request` or `requestoptions`. That makes it unclear which implementation each call site gets. A tag also does nothing unless some interceptor or converter reads it, which still needs a look. What these calls actually want is a specific response converter, so I set it on the request with `setConverter(...)`, using the project's `SerializationConverter`.

To keep the edits small, I import `com.ralnevan.android.network.converter.SerializationConverter as RequestOptions2`, so the constructor calls stay as they are. The same import and call swap is needed in every file that used the tag. That includes the shared `configureRequest` helper and the `it.`-receiver forms. A test should check that both requests here still decode into the expected beans through the converter.